The playback list screen no longer builds against the reworked shared pieces it uses. The live view model, the playback file adapter and the base fragment's loading helper now expose Kotlin-style properties and a renamed timeout argument, but this fragment still calls the old setter methods and the old positional form. The fragment needs to compile again and behave as before: NVR devices never offer download, day and month queries show a 30-second loading indicator, and tapping a file opens the player. The download progress dialog should also update reliably while files arrive.

Today the fragment drives its collaborators through Java-style setters. It calls `adapter.setCanDownLoad(...)` when device info arrives, `viewMode.setNowPlayAvSent2(event)` and `viewMode.setPlayBackFileFileName(...)` on item click, and `showLoading(30)` after requesting a day or a month. The adapter and the view model now hold these values as plain properties. Other screens already assign `canDownLoad`, `nowChannel`, `params` and `playBackFileFileName` directly, and they pass the loading timeout as `time = 30`. So these call sites are stale and need to move to property assignment and the named argument.

I will pass the loading timeout by name instead of by position. The sister cloud/TF fragment now uses `time = 30`, so the name is settled. I can't be sure the timeout is still the first positional parameter of `showLoading`, so naming it keeps the 30-second value from landing in the wrong slot. The NVR rule stays as it is: download is forced off for NVR devices and otherwise follows `isSupportDownLoad`, and `notifyDataSetChanged` still follows it. The item-click title keeps its format, with "/" in the date and ":" in the time.

The download progress calculation runs in a data callback that probably fires on a worker thread, and it calls `downLoadDialog?.progress(progress)` directly. Touching a dialog's views off the main thread is fragile, so I will wrap only that call in `runOnUI`. The float-based progress math and the `progress == 100` completion check stay on the callback thread unchanged, so the completion logic and the reset of the running total behave the same. One thing to keep in mind is that the posted update may run after the dialog is dismissed. The null-safe call keeps that harmless.

The other call sites in this fragment that touch the view model or adapter still need a look for leftover setter usage. A test should check three things: an NVR device yields `canDownLoad == false` whatever the report says, both query paths request a 30-second loading indicator, and an item click sets `nowPlayAvSent2` and the formatted file name before the player is shown.